The validateIAP method in ActivityApiImpl uses generic parameter names: text, data, extraData, extraText, flag and extraFlag. Callers cannot tell which argument is the session, the receipt, the signature or the subscription flag. That invites mixed-up arguments. The parameters should carry names that say what each value means.

Right now validateIAP takes (String text, byte[] data, byte[] extraData, String extraText, Boolean flag, Boolean extraFlag) and passes them straight into a new ValidateIapCall in the same order. The doc comment above it warns about callers who "send the wrong values". With two byte arrays and two Booleans side by side, swapping adjacent arguments compiles cleanly, and names like flag and extraFlag do nothing to stop it.

I'll rename the parameters to sessionId, receipt, signature, checkpoint, isSubscription and validateOnline. I'll keep the order, types and final modifiers, and the ValidateIapCall argument order stays identical. Renaming instead of adding a wrapper object keeps the InviteApi override signature and every caller unchanged. The error handling that catches ErrorResponse and IOException is left alone. The interface declaration and ValidateIapCall's constructor probably use generic names too and are worth a look for consistency. No behaviour changes, so the existing tests only need to keep compiling and passing.